The base toolbar activity sets up its toolbar under several different names that all do the same thing: setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar and configureToolbarWithTitle. Screens call them inconsistently. We want one toolbar set-up name used everywhere, so the base class is easier to read and maintain.</want>

In ToolbarActivity, setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar and configureToolbarWithTitle are one-line wrappers. Each forwards straight to initToolbar with the same arguments, and isResourceDefined defaults to true. Because they add nothing, I plan to delete them and point every caller at initToolbar. In InboxView, setupViews calls setupToolbar with the title, the back drawable and the default flag. Calling initToolbar with the same four arguments behaves the same.

Other choices, like keeping the wrappers as deprecated or picking another of these names as the canonical one, would leave the mess in place. initToolbar is what they all forward to already. Every screen has to move in the same step, including InboxDetailView, BillerProductFieldView (which passes false explicitly), ShopPaymentView and the rest; otherwise the build breaks. Some screens have their own private method named setupToolbar or initToolbar that calls the base one. Kotlin resolves those by their arguments, and the no-argument local method probably still resolves cleanly, but I should check it. A compile check across the project and a quick look that each toolbar title and back icon still appear should be enough.